Several names in the album screen of the picture fragment no longer say what the code does, and that misleads anyone reading or changing it. The adapter's "add" callback goes to a handler named as if it handled a long press on a folder. The helper that runs after a successful rename is named as if it copied general album settings, yet it moves one stored cover path and deletes the old entry. Parameters such as `tag`, `tags`, `aBoolean`, `ff` and `i` say nothing about their contents. The names should match the behaviour, and the behaviour should not change.

In initData the folder adapter's add click listener calls onFolderItemLongClicked. That method only reads the add_album string and calls ensureStoragePermission with "create_floder". So it is the handler for the add item. It has nothing to do with a long press, and the comment above the listener repeats the wrong name. I'll call it onAddItemClicked and fix the comment, so the wiring reads the way it runs.

copyAlbumPreferences has the same kind of problem. It reads one string stored under StoreKeys.of(oldPath) and, if it is not empty, writes it under the new path key and removes the old key. That is a move, not a copy. The value is the album's cover path, not a blob of settings, even though the local variable is called json. I'll rename the method to moveAlbumCover and the local to coverPath. I'll reword its javadoc and the comment at the call site in the rename dialog, which says the move happens only after the on-disk rename has worked. The empty-value case still does nothing, and the new names should keep that clear.

The rest is local naming. In createAutoRenamedFolder I'll use baseName for the parameter, because the suffix is always added to it and never to the previous try. The loop variable ff becomes folder. In ensureStoragePermission and showEditFolderNameDialog, the string passed through is the dialog title handed to EditDialog, so tag and tags both become title. The RxPermissions callback's aBoolean becomes granted. In the delete confirmation listener, onClick takes a DialogInterface named i, which reads like a loop counter. It becomes dialog, which matches the usual signature.

I could also reshape things more, for example by merging onAddItemClicked with onAddTextClicked, since both make the same call. I'll hold off. The adapter's callback passes a view and a position, and keeping a separate named handler for it makes the wiring in initData easy to follow. A merge is a separate decision from a rename pass. Keeping this pass to names and comments also keeps the review simple, because every line should be checkable as changing no behaviour.

The same words should be used across the app. The video fragment has its own tag constant, permission callback and new-name generator with vague names. The album activity and album preview activity each have a helper that clears the per-folder stored path, one called deleteTempFile and one called clearFolder. Since that record is the album cover, I'll call those helpers clearCoverRecord so all three screens share one term. In the album activity, decodeFilePath is really the file's path inside the album folder, so albumFilePath fits better. A comment there about when the list-level decode result fires also has the wrong count. With the check decodeCount == size - 1 and four beans, it fires at 3, not 2. Other places that call these methods by name still need a look, so the build does not break.

Tests should fix the behaviour the names now describe. Tapping the adapter's add item should start the storage permission request with the add_album title and the "create_floder" dialog name. moveAlbumCover should leave the value under the new path key and remove the old key. When nothing is stored under the old key, it should touch neither key. createAutoRenamedFolder, given a base name that is taken, should try base name plus 1, then plus 2, and so on, under IMAGE_CACHE_DIR, adding the first free one to the folder list.